The follow repository no longer compiles against the messaging module. The module has moved to the `qupu.comm` package, and its relation API now uses different method and parameter names. Page sources also expose the page id as a property rather than through a getter. The follow home page now builds this repository directly from the message center module, so follow, unfollow, list fetching, paging and cache calls must all resolve against the module's current surface again. The follow list screen has to build and behave as it did before.

Right now `QupuMyFollowRepositoryImpl` imports `qupu.MessageCenterModule` and calls `followUser`, `unfollowUser`, `fetchFollowers`, `fetchFollowing`, `hasMore`, `clearFollowCache` and `fetchFollowList`. It reads the page id through `pageSource?.getPageId()`. None of that matches the module the follow home page now acquires, which is `qupu.comm.MessageCenterModule`. The relation methods I can see on that module are `addRelationBlack`, `cancelRelationBlack`, `followRelationUser`, `unfollowRelationUser` and `getRelationList`. They take a `source` argument instead of `pageId`, and the list call takes `scene`, `targetUserId` and `sort` instead of `type`, `userId` and `follow`. The relation page parser also calls `optJSONObject` on a `JsonArray2`, but the accessor there appears to be `optJsonObject`.

The fix is a retargeting in place. I keep the repository interface and all the `complete*` callback plumbing, and point each override at the call on the new module. I pass `pageSource?.pageId` positionally or as `source =`. I map the list parameters one to one and keep the `if (scene == "follow") 1 else null` value, now under `sort`.

I am not adding an adapter layer or changing the `QupuMyFollowRepository` interface. `FollowManager` and the page already consume that interface, and churning it would spread the change further.

Some pairings need a careful look before I trust them. The follow override goes to `addRelationBlack`. `fetchFollowers` goes to `followRelationUser`, and `fetchFollowing` to `cancelRelationBlack`. `hasMore` would become `isUserLoggedIn`, and `clearFollowCache` would become `startPuluLogin`. None of these names obviously matches what the override promises, and `removeFollower` and `refreshFollowList` now exist on the module as well. I want to confirm the intended bridge method behind each override rather than assume these are right.

Edge cases:
- A null `pageSource` still yields a null source, so I need to check that the module tolerates a null source.
- A null `userId` in the list call flows into `targetUserId`.
- A missing `items` array in the parsed page still falls back to an empty `JsonArray2`.

A test should pin down three things:
- Each override invokes the expected module method with `source` taken from `pageSource.pageId`.
- `getRelationList` receives `sort = 1` only when the scene is "follow".
- Parsing a page with some non-object entries in `items` skips those entries and still produces the rest.